The fragment and activity injector factories in app.di implement an opaque interface named s5.a_2.a_3, with a factory method called a that returns s5.a_2. That hides what they are. They should be recognisable as standard Dagger Android injector factories, so the DI wiring is readable and works with the dagger.android types.

EegChooseAppointmentLaunchInjectorFactory casts the incoming instance to EegChooseAppointmentFragment and returns a new EegChooseAppointmentFragmentInjectorLaunch built from the app component, the launch component and the fragment. It does this through s5.a_2.a_3 and a method a. It is unclear what those names mean. The method's shape matches AndroidInjector.Factory's create, so I implement dagger.android.AndroidInjector.Factory and override create(Object) returning AndroidInjector. I import AndroidInjector rather than fully qualifying it, as EegBookingInjectorFactory does. The cast and the constructor call stay as they are, so a wrong type still throws ClassCastException before any injector is built.

This only works if every factory moves together. MainMenuFragmentInjectorFactory2, SplashFragmentInjectorFactory, the VsStart factories, LaunchActivityInjectorFactory, IntroEegInjectorFactory and the others all switch at once. Call sites that invoke a(...) on these factories and the map that holds them probably also need updating to create, so I still need to check them. A test should confirm that create returns the right injector for an EegChooseAppointmentFragment and throws ClassCastException for any other type.